The logout confirmation bottom sheet can answer its caller more than once. Pressing submit reports true, and then the teardown of the sheet reports false as well. Closing it any other way reports false several times. The caller should get exactly one answer: true when submit is pressed, otherwise false. The sheet should also be creatable the normal way through its public no-argument constructor, so the framework can recreate it.

Today the submit listener calls dismiss() first and only then invokes callback with true. Each of onDetach, onDestroy and onDestroyView invokes callback with false and never clears it. A submit click can therefore report true and then false up to three more times as teardown runs. A plain close reports false from every hook that fires. I want the callback to behave as a one-shot. In the click handler I copy callback into a local and null the field before dismiss(), so the hooks see nothing, and then invoke the local with true. In each hook I clear the field right after invoking it, so whichever hook runs first reports false and the later ones do nothing.

I also make the constructor public, since fragments are recreated through it. After recreation callback is probably null, because it is only set through show(). The null-safe calls handle that. A test should dismiss without submitting and assert exactly one false. It should also click submit and assert exactly one true, with no false after it.